Several places in the code use bare magic numbers where Android provides named constants. Test helpers give day offsets in raw milliseconds, and API-level checks compare against the literal 26. These should be rewritten with the framework's named constants so intent is obvious at a glance. Behaviour must not change.

In ReviewSettingsTest, the cards helper pushes a card's due time three days into the future as System.currentTimeMillis() + 86400000L * 3. Nothing is broken, but the reader has to recognise 86400000 as a day in milliseconds. The same pattern appears in sibling tests, one of them as an opaque 172800000L for two days. I'll express these as a multiple of DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils in each test. That keeps the values identical and uses a constant Android already ships, so I don't need a hand-rolled helper or a local constant.

While I'm cleaning up, I'll also swap the SDK_INT >= 26 checks for Build.VERSION_CODES.O. In getVibrate I'll replace -1 with VibrationEffect.DEFAULT_AMPLITUDE and trim the comment that explained the literal. Every value stays the same. The existing tests should keep passing as they are, which confirms that cards meant to be due later still count as not due.